The factory camera test has two reporting faults. Finishing a video recording always reports result 2, even when saving the file throws, so a failed recording looks like a pass. Reading the error-flag file also fails for larger hex values, so the flag is not reported. Failed saves should report failure, and the flag should format correctly for any value the file can hold.

In the recording-stop branch, the call to `cameraContext.videoRecorder.finishRecording` and the media-scan broadcast sit in a try block whose catch only prints the stack trace. The code then calls `setResultCode(2)` and returns 2 whatever happened. I want to track whether the save succeeded and return -2 when it threw, keeping 2 for success. `cameraContext.prepareRecording()` and the `ActionRunnable(6)` UI update still run either way, so the camera is ready for the next attempt. Callers probably treat a negative code as failure, but I still need to check how the code is read upstream so that -2 is handled and not mistaken for a different step.

For the error flag, the code parses the file's line as hex, turns it into a binary string of 0s and 1s, and parses that digit string as a decimal integer so `DecimalFormat` can zero-pad it to 14 places. Any binary string longer than 10 digits exceeds int range as a decimal number, so any value at or above 0x400 throws and falls into the catch. `Long.parseLong` would only move the limit, because `toBinaryString` can produce up to 32 digits. `BigInteger` holds any length, and `DecimalFormat.format` accepts it. Tests should check that a save exception gives -2, that success gives 2, and that hex inputs such as 0x400 and a full 32-bit pattern produce the expected padded binary string.